Several Robolectric tests and the AppTour launcher each carry their own private copy of the same recursive walk. It collects the text of every visible TextView under a view. Some of them also repeat a hand-written polling loop that waits for a text to appear, or an identical AppConfig/HttpProxy setup block. These copies can drift apart, and each new screen test means pasting them again. The tests should share one definition of "what text a screen shows", so that every test and the tour read screens the same way. Test behaviour must stay as it is.

Today AppTour has private texts and collect methods. collect skips any view whose visibility is not VISIBLE. For a TextView it adds the text when the text is non-null and non-empty, and for a ViewGroup it recurses into the children. AppTour uses this to print the visible strings of each activity and of each dialog it taps through. LeBoActivityTest, MatchLiveListActivityTest and MatchLiveDetailActivityTest hold the same collect body word for word. MatchLiveDetailActivityTest also keeps a find-by-text helper. Two of these tests wrap collect in a loop of up to 50 tries, each sleeping 100 ms and then idling the main looper.

I want one shared helper in test support, testsupport.Views.shownTexts, plus a wait helper for the polling loop, and I will point every caller at them. I am not making AppTour's private texts visible to the other tests, because AppTour is a launcher and the tests should not depend on it. Once the shared helper exists, AppTour only needs a static import of shownTexts in place of its own methods. That lets me drop the TextView and ArrayList imports and the texts and collect methods. AppTour's List import stays, and so do ViewGroup and View, since find and idName probably still use them.

The shared helper has to keep the exact semantics of collect. It must prune the whole subtree at any view that is not VISIBLE, skip empty text, and keep depth-first order. The printed output and the contains assertions depend on that. A small test should cover it: a GONE parent hides a visible child, empty TextViews are left out, and the order is preserved. The existing screen tests, once switched over, should still pass.